The news list adapter's accessors for the "nothing more to load" flag are named ismIsNothingMore and setmIsNothingMore, leaking the field's m prefix into its public API. Callers should get conventional accessor names that read cleanly, with behaviour unchanged.

Right now NewsListAdapter keeps a boolean mIsNothingMore, which starts false. It exposes it through ismIsNothingMore and setmIsNothingMore. They look like getter and setter names generated straight from the field name, so the member prefix ends up in the method names. The setter's parameter is also called mIsNothingMore, so it has to use this. to tell the two apart. The field's doc comment says the adapter never reads the flag itself. It is there only so the caller can store and read it back, which makes the accessor names the only part anyone outside the class uses. I'm renaming the two methods to isNothingMore and setNothingMore. I'm also renaming the parameter to nothingMore and updating the comment that cites the old names.

I'm leaving the field name alone, because it follows the file's m-prefix convention for members. Every caller of the old methods still needs a look and a rename. I haven't confirmed where they are, but probably in the fragment or activity that drives paging. This is part of a broader naming tidy-up. Alongside it, a local getmoreLayout becomes getMoreLayout, and the misspelled mEvalutionLayout becomes mEvaluationLayout. A test only needs to check that setNothingMore(true) is followed by isNothingMore() returning true, and that a new adapter reports false.